The camera preview view has almost no documentation. Its capture callback class, its fields (facing, adjustViewBounds, started and the rest), its public methods and its surface-lifecycle overrides have no KDoc. A reader has to trace the code to learn what each one means or when it runs. Other screens in the app are getting the same kind of short doc comments, and this view should match them. Every member that has no comment yet needs a one-line summary of its purpose or behaviour. The code must not change.

CameraView is a FrameLayout that holds a SurfaceView and acts as its SurfaceHolder.Callback. Screens can subscribe to an abstract Callback class with three no-op hooks: capture started, capture finished, and picture taken, which passes a ByteArray. The view keeps a list of callbacks, the surface, a nullable Camera, the facing (back by default), an adjustViewBounds flag and a started flag. start() sets started and returns early if a camera is already open. stop() clears started and deals with the camera. onMeasure only adjusts the height when adjustViewBounds is on and the width mode is EXACTLY. The surface callbacks start the preview, restart it on change by stopping first, and stop it on destroy. startPreview attaches the holder to the camera, if there is one. Apart from one existing block comment, none of this is documented, and that gap is the whole need.

I want short one-line KDoc that says what each member means from the caller's side, in the same plain tone as the comments going into the other classes, rather than restating the code. I have to take care not to overclaim. I plan to describe adjustViewBounds as taking "the 4:3 height of its width", so I need to confirm the ratio in the onMeasure lines I haven't read closely before I write it. The same goes for onPictureTaken's bytes being JPEG: that depends on how the picture callback is wired, so I'll check it before stating it. For start() I'll say it opens the camera for the current facing and starts the preview once the surface exists, which matches the early return and the surface callback path. stop() releases the camera, and I'll confirm that against its body.

A longer block comment on each member, or a separate design note, would be the other option. One-liners fit the surrounding style better and keep the file easy to scan. The existing block comment above the facing setter stays as it is. Private members get comments too, because the fields are where the meaning of started versus camera being null is easiest to lose. Started means the preview is meant to run. The camera can still be null until it is opened.

No behaviour changes, so there is nothing new for tests to pin down. The check is that the build and any lint or Dokka step still pass, and that each comment matches what the body it sits on actually does.